Computing a file's MD5 with getFileMD5 in MD5Util leaves the file open every time, on success and on failure alike. Hashing many files can pile up open handles until the app runs out. The channel should always be released once hashing finishes or fails.

Right now getFileMD5 opens a FileInputStream, takes its FileChannel into a local declared inside the try, and maps the file page by page to feed the digest. Nothing ever closes that channel. The catch block only prints the stack trace, so both the normal path and any exception leave the descriptor to the garbage collector. I want the close to happen no matter how the method exits. So I move the ch declaration above the try, initialised to null, and close it in a finally block. The close gets its own IOException catch so a failing close doesn't escape the method. The method still returns null when hexString was never built.

The null guard matters for one case. If the file is missing, the FileInputStream constructor throws before ch is assigned, and there is nothing to close. Closing the channel should also close the stream underneath it, so I don't keep a separate reference to the stream. I could use try-with-resources instead, but the catch-all structure and the null return are already there, and a finally fits them with the smallest edit. That only needs an IOException import.

A test should hash a known file and check the hex result is unchanged. It should also check that a nonexistent file still returns null without throwing. Where the platform allows, it could confirm the file can be deleted afterwards.